The movie list adapters and the tidbit holder drive the selected-item clip animation through the Lottie view by calling single-letter methods (`m()`, `v(true)`, `x()`). These names say nothing about what they do, so the code is hard to read and review. It also depends on an API surface that does not match the Lottie view's public methods. The adapters also extend the base adapter without a type argument. The wanted outcome is that the adapters name Lottie's real cancel, loop and play operations and declare their view-holder type explicitly. Behaviour stays as it is now.

Today, when a movie is selected, the clip Lottie view is cancelled with `m()`, given the "tv/data_red.json" animation, looped with `v(true)` and started with `x()`. The start only happens when `AppConfig.autoPlay` or the adapter's `animate` flag is set. The view is then made visible and the title turns red (0xFFD0021B). For an unselected item, `m()` is called, the view is hidden and the title goes white. The payload path does the same thing, keyed on the bundle's "key_select". The short-movie adapter and `TidbitViewHolder` follow the same pattern. `TidbitViewHolder` plays the animation unconditionally when `isPlayed` is true. From that order of use, I read `m()` as cancel, `v(boolean)` as loop and `x()` as play. That is an inference, so I still need to confirm it against the Lottie view class the project compiles against.

I rename the calls to `cancelAnimation()`, `loop(true)` and `playAnimation()` at every site. I keep the call order and conditions exactly as they are, including the null check on `getClipLottie(holder)`. I also keep the existing difference where the short-movie adapter sets the title colour only inside that null check. I considered adding a helper in `MovieBaseAdapter` to hold the repeated select/deselect block, but that is a separate refactor and I keep it out of this step. The adapters `LongMovieAdapter`, `ShortMovieAdapter` and `MovieCardAdapter` now declare `MovieBaseAdapter<RecyclerView.ViewHolder>`. That probably means the base class is, or is becoming, generic. I need to check its declaration and any other subclasses, plus any further call sites of the single-letter methods.

A test should bind a selected item and an unselected item. For the selected item it should check that the animation loops, is visible and plays only when autoplay or `animate` is true. For the unselected item it should check that the animation is cancelled and hidden. It should also confirm that the title colours match on both the full bind and the "key_select" payload path.